The launcher's UI tests still carry job IDs such as J-CALL-1, J-CALL-9 and J-CALL-5 in their KDoc and inline comments. These codes point to a job list that readers of the tests can't follow, so they add noise. The docs and comments should describe each flow in plain words only, so they read on their own. What each test does should not change.

VideoCallScreenTest's class KDoc opens by naming J-CALL-1, J-CALL-9 and J-CALL-5. Two inline comments in the test body also start with J-CALL-1 and J-CALL-9: the one before the waiting room check and the one before the vet's push rings the incoming call screen. The prose after each code already says what the step covers: the waiting room, then "ready" once the vet starts, and the ringing and answering. So I can drop the codes and start each sentence with a capital, e.g. "From the launcher: …", "Coming back to the app…", "The vet calls…". That is better than swapping the codes for some other cross-reference, because the comments lose nothing a reader needs.

The same cleanup has to reach the chat, call-now, booking, reserved-booking and symptom-checker tests. That includes the chat file's header, which pointed to J-CALL-5 as belonging to VideoCallScreenTest. That header should now say the video call is VideoCallScreenTest's. Other test files probably carry codes too and need a search. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.